Two test classes each keep their own helper for scrolling a list view to its end and letting it come to rest, so that the list asks for its next page. The news list tests can only make the list rest once. The square tests need it to rest once or twice before the page arrives. I want one shared helper that covers both cases, so the copies stop drifting apart.

Today NewsListTest.toEnd calls setSelection on the last row and waits until the last visible position reaches the end. It then fetches the list's mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE exactly once. SquareTest has restAtEnd, which does the same steps but loops the idle call a given number of times. restTwiceAtEnd uses that loop with a count of 2 to check that a page asked for twice is handled properly. SquareTest already calls NewsListTest.toEnd for the comment list, so the news helper is the one others already reach for. I am giving toEnd a times parameter and putting the loop in it, rather than keeping both helpers or having toEnd delegate to restAtEnd.

Every caller then has to pass a count. The news list and comment list callers pass 1. The square calls that used restAtEnd pass 1 or 2 as before. With restAtEnd gone, SquareTest no longer needs its AbsListView and ReflectionHelpers imports. The loop runs before any page comes back, so times = 2 still checks the duplicate request. Passing 0 would fire no idle event at all, and no caller does that. The existing waits on "本地快讯20", "查看更多" and the adapter count of 22 keep pinning down the behaviour.